When an event's date is not in yyyy-MM-dd form, opening that event from the members list crashes instead of showing the event. Opening the event should still work and show its title normally, with the date line simply left as the layout has it.

In EventFragment, a non-empty eventDate is parsed with fromFormat inside a try/catch. On a ParseException it only prints the stack trace and leaves inputDate null. The code then passes that null straight to toFormat.format, which probably throws and takes the event view down, as the current comment warns. The fix I want is to guard the setText on inputDate being non-null. That way a bad date just leaves event_date with whatever text the layout gives it. I'll update the comment to say that. I could instead fall back to showing the raw eventDate string, but I'd rather not display text in an unexpected format under the "Event Date:" label.

The title branch below is untouched, so the title still shows. The member screens test should click an event whose date does not parse, here the "Trial day" entry. It should assert that the dialog shows "Event Title:  Trial day" and that event_date's text is empty, which probably relies on the layout's default text being blank.